The shared white rounded-card composable has an unclear name with a stray "C" suffix. The same goes for a couple of contacts content objects. The service detail, services list and contacts screens should all use clearer, consistent names, so the shared card reads naturally wherever it is reused. Nothing should change visually.

The card composable is declared internally next to ContactsScreen. It is a Column filling the width, clipped to a 16.dp rounded shape, with a white background and 20.dp padding. Its name, WhiteCardC, has a trailing "C" whose meaning is unclear. The services list, the service detail screen and the contacts items already reuse it, so the odd name spreads. I am renaming it to WhiteCard and leaving the body as it is, so layout and appearance stay the same. In this file, the service detail screen uses it twice: once for the title and description card, and once for the "interested" card.

Because the function is internal, every call site in the module has to be updated together, or the build breaks. Beyond the ones I know of, I'll search the module for remaining references. In the same pass I'm renaming ContactsScreenContent to ContactsFormContent and ContactsColumnContent to ContactsInfoContent so the names say what the pieces do. Since behaviour doesn't change, a clean compile plus the existing screen checks are the main test. A screenshot comparison of a card would confirm the rendering is unchanged.